When a user is blocked from the player screen, the success callback does not compile against the current Firebase task API. It also decides whether to mirror the new id into the shared user comment info using the wrong player flag. Blocking should build again and update shared state only when the player's data comes from the main cache.

BlockUserSuccess implements w8.f_2, an unclear success-callback type that the other Firebase callbacks in this package are moving away from. The plan is for all of them to implement the Play Services OnSuccessListener so they plug directly into addOnSuccessListener. The callback first appends the blocked user's id plus "|" to player.commentsFilter. It then mirrors the same id into MainActivity2.userComInfo's black line, gated on player.userComInfoLoaded. The matching unblock and admin-removal listeners are being switched to key on player.fromMainCache instead, so this one should do the same. That way block and unblock stay symmetric and the shared cache only changes when the player is working from it. This probably means userComInfoLoaded is going away from PlayerActivity, which still needs a check.

I'm keeping the import and the condition change minimal. The filter string format and the try around setBlackLine stay as they are. A test should check two things. First, blocking "u1" with commentsFilter "u0|" gives "u0|u1|". Second, userComInfo's black line changes only when fromMainCache is true.